QuizPlayObserver is hard to read and maintain. It implements an interface called `r`, its callback method is named `a`, and it builds its error dialog by setting fields such as `params.l`, `params.n` and `params.r` by hand. Nobody can tell from the code that this is a LiveData observer showing an alert. The observer should read as a plain androidx Observer with a normal AlertDialog. Behaviour must not change: on success it fills the quiz, on failure it shows the message with an "OK" button that cannot be dismissed by cancelling.

The observer receives a PlayGameResponseModel. When `status` is true, it copies the level's questions into `activity.questions` and shows question 0 through a static QuizActivity.showQuestion. Otherwise it builds a dialog through a `b.b.k.l_2.a_2` builder. It assigns the message to `builder.a.h`, then takes the AlertController params and sets the "OK" text, the QuizFinishDialogListener, and cancelable=false. Finally it calls `b()`. Going by the comments and the field pattern, those fields are probably the message, the negative button text and listener, and the cancelable flag, and `b()` is probably show. That matches what FindImageGameActivity does for its own dialog.

I'll implement androidx.lifecycle.Observer and rename the callback to onChanged. The dialog becomes an AlertDialog.Builder with setMessage, setNegativeButton("OK", listener), setCancelable(false) and show(). Writing to the builder's params directly would keep the dependency on unclear internals, so I'm using the builder methods. The question call becomes the instance call activity.showQuestion(0). That means QuizActivity must expose an instance showQuestion(int); I need to check that it does, and check how the observer gets registered. QuizFinishDialogListener still receives `this`, so it must reach `activity`. A test should confirm three things: a true status loads the questions and shows index 0, a false status shows the message with a single "OK" negative button, and the dialog cannot be cancelled.